After the patrol details screen is recreated, for example when the phone rotates, its pages come back but no longer show the county's data. The month frequency list and the other pages stay empty or stale, because the screen keeps talking to fragments that are not on screen. After recreation, the restored pages should show the county's rows again, the same as on first opening.

Right now PatrolDetailsFragmentAdapter creates all four pages in its constructor and keeps them in final fields. The getters hand those instances to the activity, and instantiateItem just passes through to FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it saved, and super.instantiateItem finds those by tag. It does not call getItem for them, so the fresh instances the constructor built are never attached. Whatever the activity pushes through the getters goes to detached fragments, and the visible restored pages never receive it.

My fix is to capture the object that super.instantiateItem returns and store it in the matching field, picked by position: 0 is the score page, 1 month frequency, 2 month coverage, 3 week. The fields can no longer be final. I keep the constructor's instances so the getters are never null before the pager instantiates pages, and I update the class comment to match. One edge case is that the getters only point at the restored fragment once that position has been instantiated. If the activity reads a getter before that, it probably still needs a look. The test should open the details screen, recreate the activity, and check that the month frequency RecyclerView still lists the county's rows.